The product view model test that checks how bind and authentication events move the glasses link state is unreliable and proves less than it seems. It waits on fixed sleeps and swallows a wait that times out, then compares against the value it was already waiting for. As a result, an event that changes nothing, or a stale value, can still pass. I want the test to follow each status the model actually publishes. It should fail when an expected update never arrives, and show that a successful authentication publishes nothing.

Today the test waits until `model.status.value` is non-null after resuming. It then calls a `settle()` helper that runs `rig.idle()` and sleeps 10 ms, twenty times over. For each event, `linkAfter` posts to the `EventBus`, settles again, and wraps a 5 000 ms `rig.pump` in `runCatching` that waits for `glassesConnectionStatus` to reach the expected value. It then returns whatever the current value is. Changes are made on a background thread and published on the main thread, so the fixed sleeps are a guess at how long that takes. Because the timeout is swallowed and the expected value is passed in, the check is weak. When the state is already 2 and the event should leave it at 2, as with a successful authentication, the test passes without showing that anything happened or didn't happen. A late publish from an earlier step could also be read as the answer to the next one.

I want to count publications rather than sample the latest value. I'll register an `observeForever` observer on `model.status` before moving the host to RESUMED, so that every `ProductStatusEntity` lands in a list, including the state published on resume. That state should arrive in two steps: the link first, then the rest. So I'll pump until the list holds exactly two entries. `linkAfter` then records the list size, posts the event, pumps until the list grows, and returns the last entry's link state. This drops the `expected` parameter and the sleeps entirely. A missing publication now makes `rig.pump` fail instead of being swallowed.

The successful-authentication case needs its own shape, because an event that publishes nothing can't be waited for. I'll note the count, post the `true` result, and then post the `false` result through `linkAfter`. Then I'll assert that it returns 0 and that exactly one entry was added. If the `true` result had published, the count would be one higher. The rest of the sequence keeps its old meaning: bind success gives 2, and bind failure or an active disconnect with any text gives 0.

The risky part is the exact count of two on resume. The old comment says the bus hands new observers the last value of each key, and lets that change finish first. If such a replay causes extra publications, the count assumption breaks, so I should check how the model subscribes. The observer is never removed, which is probably fine for a test-scoped host, but is worth a look. The heartbeat test in the application tests gets the same treatment: it waits for a condition and checks elapsed time instead of running for a fixed span.